The startup routine that runs when the main screen opens calls Firebase through short, unclear names. Database paths are built with `i(...)`, listeners are attached with `a(...)` or `d(...)`, values are written with `l(...)`, and types look like `d.d.c.n.l` or `d.d.c.a0.a0`. Nobody can tell from reading it which database child gets a value listener and which gets a child listener, or what the storage download does. Other classes in the app are moving to the readable public Firebase API names. This routine should read the same way and do exactly what it does today.

Today the runnable hides the loading icon and requests the instance-id token, handing the result to `PushTokenListener` on the main thread. It then attaches listeners under `activity.adId`: `match_info`, `push_alarm`, `link`, `link_reply`, `coinlog`, `freedone`, `friends`, `profileGrant`, `newfriend_request` and `request_accepted`. It writes a `coinlog` entry keyed by date and time holding "(접속)" plus `genCoins`. It registers `ProfileUploadListener` and `TrialExpiryListener` on `profile_upload_keys` and `phonenumber` through an explicit registration object. If no saved photo exists, it downloads `profiles/<adId>/myprofile.jpg` into a timestamped file. All of this works; the trouble is that every call goes through names that say nothing.

I have to map each opaque call to its public meaning, and the other classes give me the key. Elsewhere `i` becomes `child`, `l` becomes `setValue`, and `k` becomes `push`. The interface `d.d.c.n.o` turns into `ValueEventListener`, with `b` as `onDataChange`. The storage chain `d_2.b().d().f(path).h(file)` turns into `FirebaseStorage.getInstance().getReference().child(path).getFile(file)`, with `u` and `t` as `addOnSuccessListener` and `addOnFailureListener`. From how the listeners are used, `d(...)` on a reference is `addValueEventListener` and `a(...)` is `addChildEventListener`. I want each of these right per path. For example, `match_info` and `profileGrant` take value listeners while `push_alarm` and `coinlog` take child listeners, so a slip here would silently change behavior.

For the token, the static field becomes `FirebaseInstanceId.store`, typed as `Store`. `getInstance(d.d.c.c_2.c())` becomes `getInstance(FirebaseApp.getInstance())`, and `f()` becomes `getInstanceId()`, giving a `Task<InstanceIdResult>`. The `tokenStore` local looks unused, but I keep it as is, since this work is about naming and not behavior.

The two explicit registrations are the delicate part. The code builds a `d.d.c.n.s.s0` from the reference's repo field, the listener, and `e()`. Reading that as `new ValueEventRegistration(ref.repo, listener, ref.getSpec())` passed to `addEventRegistration`, the same shape as before, keeps the call exactly as it runs now. I could collapse these into `addValueEventListener`, which is probably equivalent. But that depends on internals I'd rather not assume in a renaming pass, and it relies on the `Query` fields and methods being reachable from this class, which still needs a look. For the same reason I type those two local refs as `Query`, which is enough for `repo` and `getSpec()`.

The imports need `FirebaseApp`, `Query`, `ValueEventRegistration`, `InstanceIdResult`, `Store`, `FirebaseStorage` and `StorageTask`. `Task`, `TaskExecutors` and `FirebaseInstanceId` are probably already imported. The `activity.database` field and the listener fields on the activity must already be declared with the public types, or this won't compile. That has to change alongside this in the activity, and so do `ProfilePhotoSuccessListener` and `NoOpFailureListener`, whose listener types must match `StorageTask`.

A test should pin the observable wiring. Each of the ten paths under `adId` should get the same listener object with the same kind, value or child. Both registered listeners should sit on `profile_upload_keys` and `phonenumber`. The `coinlog/<date>/<time>` write should carry the "(접속)" prefix. When no saved photo exists, exactly one download should be requested for `profiles/<adId>/myprofile.jpg` into a file under `getFilesDir()`, with both the success and failure listeners attached.